The age calculation in DateUtils compares day-of-year values, so in leap years a person whose birthday falls after February can be reported a year too young on their actual birthday. Age should increase exactly on the calendar birthday in every year.

Right now the method takes the year difference between `cal` and `born`, then subtracts one if `cal`'s DAY_OF_YEAR is below `born`'s. DAY_OF_YEAR shifts by one after February 28 in leap years. Suppose someone was born on March 1 of a non-leap year, which is day 60. On March 1 of a leap year the current day-of-year is 61, which is fine. The reverse case breaks: someone born on March 1 of a leap year (day 61) reaches March 1 of a common year (day 60), and the method subtracts a year on the birthday itself. Comparing month and day directly avoids that.

I'll encode each date as MONTH * 100 + DAY_OF_MONTH. DAY_OF_MONTH never exceeds 31 and months are ordered, so the encoding sorts correctly. I keep the existing `<` comparison and variable names. A February 29 birthday still ticks over on March 1 in common years, because 129 is greater than 128. Tests should cover leap/non-leap birthday pairs on the exact day and one day before.